The traders limit-state wiring in ScreenSupplier calls a lifecycle helper through an unclear, non-public-looking name (o0_2.c). The mapping from loading state to limit state should go through the standard public LiveData mapping API. That keeps the code readable and keeps it building against the lifecycle library.

Right now ScreenSupplier builds a MediatorLiveData. It seeds it with TradersViewModel.LimitState.NoLimitState and derives limitSource by passing t.loading and a LoadingMapper(0, t) to o0_2.c, imported from androidx.lifecycle. That name is unclear. It is not part of the library's documented surface, so it is fragile and hard to read. The call shape, a source plus a mapping function, matches the transformation that androidx.lifecycle exposes as the `map` extension on LiveData. I'll import androidx.lifecycle.map and write t.loading.map(LoadingMapper(0, t)).

The observer wiring through LimitStateUpdater and the initial NoLimitState value stay as they are. LoadingMapper has to be usable as the function argument `map` expects. That is probably already true, since it was passed the same way before, but I'll confirm it compiles. Other files may still import o0_2 and need a look. A test should check that a change in t.loading produces the expected LimitState on the mediator, and that the initial value is NoLimitState.